Football match statistics from the old API come back as compact XML, with no whitespace between tags. When that happens, the statistics parser does not give each team its own figures. The local team, the visiting team, or both end up with no statistics, even though the document clearly has an equipoLocal and an equipoVisitante block. Pretty-printed documents happen to parse correctly, so the result depends on formatting. I want the parser to assign each team its statistics whether or not the XML contains whitespace. The same fix should cover the basketball player lists, which are parsed the same way.

In XMLEstadisticasParser the outer loop reacts to start tags. When it finds a start tag that is neither team, the else branch calls parser.next(), and then the outer loop calls its own next as well. In a compact document the root estadisticas tag is followed directly by the start tag of equipoLocal, so the two calls step over equipoLocal entirely. The inner loops have a related problem. Their condition tests `tag`, which was read at the top of the previous pass, not the parser's current event. On the END_TAG of equipoLocal, the body calls parser.next() before the condition is checked again. The loop then exits with the parser already on equipoVisitante's start tag, and the outer next skips that tag too. With pretty-printed input, a whitespace text event sits between tags and absorbs each extra step, which is why formatting hides the bug.

I could patch this by peeking ahead or by counting text events, but the simpler fix is to make each loop test what the parser is on right now. I will have the inner while conditions check parser.getName() instead of the stale `tag`. I will also drop the extra parser.next() in the else branch, so that unknown start tags are stepped past only by the outer loop. The two basketball blocks use the same pattern, so they get the same changes. The END_DOCUMENT guards stay in place, so a document that never closes a team block still ends the loop.

The test should build a PartidoFutbol with two EquipoFutbol teams and feed it a compact single-line statistics string through ParseEstadisticasTask. It should then assert that the local team's first statistic value is "58" and the visiting team's is "42". That pins down both the skipped-local case and the skipped-visitor case.